While a map is downloading, the progress bar on its cancel button in the map download list does not follow the real download. It should show the progress the app now tracks for the map's local state, so users can see how far each download has got.

During a download, the row's button gets the cancel label. It then takes a new progress value from `item.getDownloadInfo().getProgress()`, clamped to the range 10..100. The animation rules compare that value with the button's current value. The reading seems to come from the wrong place. The progress that reaches this row is probably kept on the item's local info, read with `getState()`, and not on the download info. So the button shows a value that never moves or that falls behind. I'll read the value from `item.getLocalInfo().getState()`. The other choice is to keep copying progress into the download info so the old getter keeps working. That means keeping two copies that can drift apart, so I'd rather read the one source. I still need to confirm that the other code writing progress stores it in the local state as a 0..100 value, not as a status code.

The clamp and the animation rules stay as they are. A raw 3 still shows as 10 and 150 as 100. Going from 0 to 10 animates over 1000 ms. Going from 0 to 60 jumps, as for a freshly bound row, and 30 to 100 jumps too. A test should feed local-state values and check three things: the clamped number the button shows, whether the change animates or jumps, and that a row bound in the middle of a download shows the current local-state progress at once.